The settings screen's image-picking code is hard to read because it uses raw literals. It compares the result code against -1, queries the "_data" column, and builds intents from spelled-out action strings such as "android.intent.action.PICK". A reader has to recognise each value or rely on a comment to know what it means. The code should refer to the platform's named values so its intent is plain, and its behaviour should stay exactly the same.

Right now onActivityResult switches on resultCode with a bare case -1. A comment explains that this is Activity.RESULT_OK. The MediaStore query passes the projection {"_data"}, with another comment noting that it is the file path column. In onPreferenceClick, the gallery and fallback intents are built from the strings "android.intent.action.PICK" and "android.intent.action.GET_CONTENT". Each of these literals already has a framework constant with the same value. The fix is to use Activity.RESULT_OK, MediaStore.Images.Media.DATA, Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT. That needs an import of android.app.Activity. MediaStore and Intent are already in use here, so they need nothing new.

I could keep the literals and rely on the comments, but a comment can drift from the code and a constant can't. Once the constants are in, the comments only need to explain why, not what the numbers mean. So I am trimming the comment above the case label and renaming "_data" to DATA in the other one. RESULT_OK is a compile-time constant, so it remains a valid switch case label. The request code 123 stays a literal for now. It is used in both methods, and pulling it out would be a separate step.

This doesn't change how the code runs. A test would pick an image through the bgImagePref preference and confirm the stored file path. It would also check that the GET_CONTENT fallback still fires when no gallery app handles the pick. In the same spirit, ColorPreference is switching 0xffff0000 to Color.RED and dropping a redundant cast on its layout params.